A plain primary click on a SimulationLine away from its curve is currently handled twice: once on the press and again when the click is forwarded to the selection line. Plain clicks should act only once. Shift, shortcut and alt clicks should keep working through the selection line.

The click handler on SimulationLine forwards every primary click that is not near the curve to the SpindefSelectionLine through handleMouseClicked. Modifier clicks are forwarded too, so shift and shortcut selection work on this curve. The trouble is the plain, unmodified click. It has already been acted on when the press happened, so forwarding the click runs the same selection a second time. That can undo or repeat the press's effect. I can't see the press handler here, so I still need to confirm that plain presses really are handled there.

I could strip the click logic out of handleMouseClicked itself. That would change behaviour for every other caller, so I'll keep the fix local instead. Shift, shortcut or alt clicks still go to handleMouseClicked. A plain click is only consumed, so it neither reaches the selection line nor bubbles further. Clicks near the curve, and non-primary clicks, are untouched. I'll also update the comment. A test should check that a plain click off the curve changes the selection once. It should also check that shift, shortcut and alt clicks still reach the selection line.